The generated message classes such as CancelPaymentRequest still parse from proto.wire.MessageReader, and a couple of them even import wire.MessageReader from a different package. All messages should read from one common proto.wire input stream type, so the parsing contract is consistent and the code builds against a single API.

Right now CancelPaymentRequest's parseField and parseFrom take a MessageReader. parseFrom only hands off to ProtoHelper.mergeFrom, and parseField switches on the field number. The input type is spread through every message class. FoundDriver and PaymentMethod import it as wire.MessageReader and not proto.wire.MessageReader, which suggests the API is already split. I'm moving every message onto proto.wire.CodedInputStream. The Message interface's override signatures have to match, so this can't be done one class at a time. I'm not adding an adapter that wraps MessageReader, because that would keep two read paths alive. This class needs only the import and the two parameter types changed, and its field-handling logic stays the same.

Other changes have to go in at the same time. The Message interface and ProtoHelper.mergeFrom probably need to take CodedInputStream. Any remaining implementers also need updating, and so does every caller that currently builds a MessageReader. Those still need a look. A test should parse the bytes of a CancelPaymentRequest through parseFrom and check that field 2 is still decoded. The test should also check that any missing required field is still reported, since the class imports MissingFieldException.